The seat map misbehaves in several ways. Taps select the wrong seat or none, especially on screens narrower than 1080 px. The map drifts each time its data is refreshed. Pinch-to-zoom does nothing. Seat numbers, and therefore sold-seat marks, assume four seats a row, so any other layout is numbered and blocked wrongly.

Taps should hit exactly the seat drawn under the finger, at any width, after any number of refreshes, and while zoomed. Pinching should zoom about the fingers and never go below half size. Numbering should follow the real column count.

The view draws seats in onDraw with a left offset held in a local variable `sw`. That offset is 120 when the canvas is at least 1080 wide and 10 otherwise. Each seat is also scaled by `xScalel` and the user zoom. The tap handler in the gesture listener rebuilds each seat's rectangle on its own. It uses a fixed +100 for the left offset and `spacing*j` without `xScalel`. The two calculations therefore disagree, and they disagree by a different amount depending on screen width. I will make `sw` a field, set during drawing and read by the hit test. I will also make the hit test's horizontal spacing match the way drawing scales it, and I still need to confirm exactly how onDraw computes it. Having one source of truth is better than copying the width rule into the hit test, because a copy would drift again. One consequence is that `sw` is 0 until the first draw. That is acceptable, because no seat can be tapped before the map has been drawn.

setData calls `matrix.postTranslate` with the initial offset. Every refresh therefore adds another translation on top of the previous one, and the map walks off to the lower right. Using `setTranslate` resets the matrix to just that offset. That also discards any zoom left from before the refresh, which is the right behaviour for fresh data.

Pinch zoom is broken in three places. onTouchEvent only passes events to `gestureDetector`, so `scaleGuestureDetector` never sees a touch. Even if it did, `onScaleBegin` returns false, so the gesture would be rejected. Once that is fixed, the pivot is taken from `getCurrentSpanX/Y`, which are finger distances rather than positions. The pivot should be `getFocusX/Y`. It should be captured once per gesture, so `onScaleBegin` should set `firstScale` to true. The lower clamp is also wrong: it sets the factor to `0.5f*getMatrixScaleY()`, which does not give a resulting scale of 0.5. Dividing instead gives an absolute scale of exactly 0.5. That matches the upper branch, which already divides 3 by the current scale.

Seat numbers come from `((i+1)*4-(4-j-1))`, which works out to 4i+j+1. This formula appears in onDraw, drawText and isSeatsSale. With three columns, the fourth seat drawn gets the number 5. The sold check then marks the wrong seat, and the cut-off against the total seat count stops at the wrong place. All three need to become `i*column+j+1`. Changing only one would leave labels and sale flags disagreeing.

Edge cases to keep in mind. A refresh can shrink the grid, for example from 4×4 to 3×3, so the numbering and the offsets must both reset. The clamp must hold even when a single scale step overshoots far below half size. The tap loop's index convention passes the row as `x` and the column as `y` into isSeatsSale. I keep that order and only change the formula.

The tests should draw the map on a canvas the way the screen does, then tap the centre of a seat computed from the column count, zoom and pinch focus. One test should lay the view out at 720 px wide, call setData several times, and end with a three-per-row map with seat 5 sold. Tapping 5 should select nothing, and tapping 7 should select the point (2,0). Another test should pinch out to double size about a focus, tap the last seat, then pinch far inward and confirm that taps land as if the scale were held at 0.5.